QuickBooks response handling compares the status from QBResponse.getStatusCode against a bare literal 0 all over the export code: invoices, bills, credit memos, payments, checks, company and item lookups, and account queries. The meaning of that number is implied, not stated. Success checks should read as success checks and share one definition, so the convention is documented in one place and stays consistent.

Every caller that sends qbXML gets an int back from QBResponse.getStatusCode and tests it against 0. In sendInvoice that covers the BillAddRs, CreditMemoAddRs and InvoiceAddRs branches, and bSent only flips to true on that match. The same literal appears in the payment and check adds, the company and item query/add paths, and the account lookup. One check in the item code is inverted and uses != 0 to decide whether the Sales account needs adding. Nothing is broken, but the 0 is a magic number. The comments have to explain it ("status 0 is success"), and nothing ties the callers together if the convention were ever misread.

I'll give QBResponse a named constant, STATUS_OK, and compare against that at every call site, including the inverted one, which keeps its != sense. I prefer a constant over a helper like isOk(status) because it keeps each comparison shape intact, including the negated one. I'll update the comments that mention status 0 so they reference STATUS_OK. Behaviour must not change. A test should pin that STATUS_OK equals 0 and that one success and one non-zero response still route the same way.